When a plan template imports tasks, the duplicate-name and duplicate-number error messages are built through `ResManager.loadKDString` with a trailing `new Object[0]` argument. That argument is empty noise and reads as if it were formatting data. The calls should use the plain three-argument form so the code is clearer. The error text must not change.

In the task-import loop, a leaf whose name is already in `oldTaskNames` appends "任务名称：%s已存在。" to `errorStr`. A leaf whose name is new but whose number is already in `oldTaskNumbers` appends "任务编码：%s已存在。". Both messages come from `ResManager.loadKDString` with a resource key (`PmPlanTplUtil_5`, `PmPlanTplUtil_6`) and the project "pmgt-pmpt-business". Each call then passes an explicit empty `new Object[0]`, probably the varargs slot of an overload. The real substitution of the task name or number happens in the outer `String.format`, so the empty array does nothing. It also misleads a reader into thinking arguments go to the loader.

I'll drop the empty array and call the three-argument form. I won't move the name or number into the loader's varargs. That would change how formatting happens and mix two mechanisms. I still need to check that the three-argument overload exists on `ResManager` and resolves to the same lookup. Behaviour should stay the same: the same keys, the same project, and the same `String.format` placeholder. A test should confirm that a duplicate leaf name or number still produces the same error text containing the task's name or number.